The ProviderItemBinding4 binding class overrides its base-class methods under one-letter names such as a(), d(), e() and f(). That makes it hard to tell which override does what. The methods should carry meaningful names, matching the other binding classes being updated alongside, so the binding lifecycle reads clearly.

ProviderItemBinding4 extends CardBaseBinding, and it has no expressions to evaluate. Its constructor sets the root tag and calls e(). e() sets mDirtyFlags to 0x1L and then calls f() to ask for a rebind. d() reports whether any bindings are pending. a() with no arguments clears the flags, and the three-argument a(...) always returns false. The names hide these roles, and the overloaded a is especially confusing. The fix is to rename them to invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind.

These are overrides, so the base class and every sibling binding have to be renamed together. Otherwise the @Override annotations fail to compile, or a method silently stops overriding. The same renames apply to DeviceItemBinding3, NotFoundBinding, HotelSearchBinding4 and the others. The comment that mentions d() should name hasPendingBindings() instead. Behaviour must stay the same: the same flag values and the same order of calls. A test should check that hasPendingBindings() returns true after construction and false once executeBindings() runs.